SelectionScroller no longer fits the scroller layer around it. Its parent, HyperFileScroller, and the sibling MemoryScroller now take a ScrollerControl and read the bound file through the source's keyed read methods and the WDHF_Manager position helpers. SelectionScroller still expects a generic Champ and uses the older cursor and position calls and UI/context helpers, so it is out of step with its base class. It should be brought in line with the other scrollers while keeping its selection behaviour unchanged, so that selection lists keep working on top of the shared scroller code.

Today SelectionScroller is built from a Champ and passes it to super. Its reload path works in four steps. It saves the source's current record with _HSauvePosition(hfPosition, 0). If a last item position exists, it moves back to it with source._HRetourPosition(lastPos, 2). It then reads one record forward with _HLitSuivantPrecedent(bestRub, hfIndex, true, 1, 0). Finally it restores the saved record with _HRetourPosition(resetPos, 0) when resetPos is positive. Around this, setFirstVisibleIndex and setFlags call CoreUtils.prepareUiUpdate before notifying the control, and the first one is guarded by isFlagActive(1138, null) on the call context.

HyperFileScroller now takes a ScrollerControl. HyperFileScroller and MemoryScroller have both moved to source.lireSuivantPrecedent(keyRub, ascending, n) and source.lirePremierDernier(keyRub, ascending). They use WDHF_Manager.restaurerPosition(pos, 2) to test and go to a stored position, and WDHF_Manager.retourPosition(pos, 0) to put back a saved one. They also save with _HSauvePosition(keyRub, 0). So the fields SelectionScroller relies on, hfPosition, bestRub and hfIndex, probably no longer exist on the base, and the constructor signature no longer matches. I follow the siblings exactly rather than inventing a local variant. That means the same helper for each mode: restaurerPosition for the mode-2 probe and retourPosition for the final restore. The context check becomes hasContext and the UI preparation becomes UiUtils.refreshUi, which is what the UI layer offers now.

Behaviour must stay the same. Flag 1138 still suppresses the immediate refresh and notifyDataSetChanged. In setFlags the refresh still comes before onValueChanged, so the control redraws with the new flags. The restore still runs in the finally block and only when resetPos > 0. The reposition still happens only when lastPos >= 0, followed by a single forward read of 1 before updateLayout(true, true). setSelectionParProgrammation is still set around the reload and put back to its earlier state. The old read passed a "true" argument and a trailing 0 that the new call does not take, and I need to check that lireSuivantPrecedent keeps their meaning.

Callers that build a SelectionScroller from a Champ need a look, since they must now pass a ScrollerControl. A test should pin down four things. After a reload, the source's current record is the one it was before. A list whose last item is gone falls back without throwing. With context 1138 open, setFirstVisibleIndex does not notify the data set. setFlags still fires onValueChanged once.